When a message needs resending, the collector that receives the conversation builds and shows the resend dialog on whatever thread the flow emits on. If that is a background thread, showing the dialog can crash or misbehave. The dialog should always be shown on the main thread, and a null conversation should still show nothing.

Today MessageResendCollector.emit casts the value to Conversation?, returns early when it is null, and then reads host.activity and host.fragment and creates a ResendDialogFragment directly inside emit. Emit runs in the collector's coroutine context, so that work happens on whatever dispatcher the caller collects on. Fragment and dialog work must happen on the main thread. The fix is to keep the null check in emit and move the dialog code into a private show(conversation) method. Emit then calls show through withContext(Dispatchers.Main). I prefer this to making every caller collect on Main, because the collector can't know its callers, and other spots in the project already hop to Dispatchers.Main for UI work.

The early return for null stays before the thread switch, so a null value costs no dispatch and shows no dialog. Because withContext suspends, emit still waits until the dialog has been set up before it returns. I probably need to check that callers still collect from a scope tied to a lifecycle, and the test should pin down that show runs on the main thread even when the flow emits from Dispatchers.IO.